For a facility parameter, the set of values to transmit over TL1 currently comes back as the same domain entries used for display, so the labels are display text rather than the raw values TL1 sends. Callers picking a value to send should see each entry labelled by its own key, as TL1 sends it.

Right now getDomainForTrasmitValues in StormModel just returns getDomain(facility, parameter), the same collection that backs display. Each ConstantI there pairs a key with a display value, so anything that presents the transmit values shows the friendly text rather than the wire value. I want each entry's shown value to be its key. I don't want to alter getDomain itself or mutate its entries, because the display path, getDomainForFormatDisplay, probably relies on them and the domain objects may be shared. So I build a fresh list, wrapping each key in a new Constant(key, key), which needs the util Constant import.

When getDomain returns null there is nothing to map, and I keep returning null so callers that check for it behave as before. An empty domain gives an empty list. The order follows the domain's iteration order. A test should cover three things. Every returned entry should have its display value equal to its key. A null domain should still give null. The original domain entries should stay unchanged afterwards.